Intent flags across the app are written as bare integers such as 268435456. The notification-settings launch in the push permission activity is one of them. A reader has to look the number up or trust a nearby comment to know which flag is meant. The flags should be readable at a glance, with launch behaviour left exactly as it is.

When the user chooses to open notification settings, ObsalioActivityPushNotificationPermission builds an Intent for "android.settings.APP_NOTIFICATION_SETTINGS". It adds the flag 268435456 and puts the package name in "android.provider.extra.APP_PACKAGE". Only the comment above it says this number is meant as NEW_TASK. The value equals Intent.FLAG_ACTIVITY_NEW_TASK, so I swap the literal for the named constant. The compiled value is identical, so launch behaviour cannot change. The extras, the startActivity call and setting isSettingsVisited stay as they are.

The same cleanup applies elsewhere. ObsalioActivityPushDoNothing adds 65536 and 268435456, which become FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK. ExternalLinkWebViewClient adds 268435456, and its comment no longer needs to explain the number. Other numeric flags in the project probably still need a search. Adding a local constant would be another option, but the SDK names are already standard, so I use those. A test only needs to check that the built intent still has the new-task bit and the package extra.